The Robolectric tests that drive the WeChat login and binding flows each build their own fake WeChat. AccountSettingJobsTest has private helpers that mark com.tencent.mm as installed and build the authorised SendAuth reply sent to WXEntryActivity. OldOrderJobsTest does the same work inline, and its reply has no errCode or state set, so it differs from the other test's. Tests for the same user journey should fake WeChat in one agreed way, so that any change to how the app detects WeChat or reads its reply only needs fixing in one place.

In this test class, installWechat builds a PackageInfo for "com.tencent.mm" and installs it through the shadow of the app's package manager. wechatReply(code) fills a SendAuth.Resp with errCode 0, the code, and state "wechat_sdk_demo_test", passes it to TestServer.wechatReply, and points the resulting intent at WXEntryActivity. OldOrderJobsTest repeats the install inline through its activity's package manager. Its reply sets only the code, so errCode and state keep whatever defaults SendAuth.Resp has. The two copies have drifted apart. If WXEntryActivity ever starts checking errCode or state, one test keeps passing while the other breaks.

TestServer already owns wechatReply(resp), the low-level step that turns a response into an intent. That makes it the natural home for a static installWechat and a wechatSignIn(code) that builds the authorised response in one canonical form. installWechat can use RuntimeEnvironment.getApplication() for the package manager, so callers no longer need an app or activity reference. I could instead lift the helpers into a shared base test class. The existing tests call TestServer statics directly, though, so adding to TestServer follows the pattern already in use.

One thing to check is whether TestServer.wechatReply already sets the target class. Here I chain setClass(app, WXEntryActivity.class), but both call sites pass the intent to start(WXEntryActivity.class, …). That probably sets the component already, so wechatSignIn can return wechatReply(resp) without setClass. If start only copies extras, this still holds. I should also confirm that installing the same package twice in one test run is harmless, and that giving OldOrderJobsTest errCode 0 and the demo state does not change what its bind path expects. It should not, since an authorised reply is what that flow models. Both test files need their PackageInfo and SendAuth imports dropped, and TestServer can use fully qualified names to avoid import churn.

The tests themselves pin down the behaviour and should keep passing unchanged. In wechatLoginThenBindPhoneUnbindWechatAndLogOut, the "not installed" toast must still appear before installWechat runs, and the next started activity must target com.tencent.mm afterwards. Login must then complete from the sign-in reply. The bind flows in both classes must still show the WeChat nickname.